The Home tab and the Error tab each carry their own copy of the same station-directory download: build the Retrofit client, fetch the list, append stations after the ad row, refresh the adapter, and log failures. The only difference is that Error keeps just the stations whose status is "ERROR". Fixes to this logic have to be made twice. It should live in one place, and each tab should keep its current contents and logging.

Today HomeFragment's onCreateView builds a Retrofit client on RemoteData.BASE_URL and enqueues getJSON. On a response with a non-null body it appends a DataModel for every SearchData and calls notifyDataSetChanged. On failure it logs under the "HomeFragment" tag. NWFragment duplicates this almost line for line. It only adds the check that "ERROR" equals the station's radio status, and it uses its own log tag. It also uses a different adapter class, AllDataAdapter rather than DataAdapter.

I'll pull the fetch out into a static helper on HomeFragment. It takes a log tag, the list, the adapter typed as RecyclerView.Adapter<?> so both adapters fit, and a nullable status. Null means keep everything. Otherwise I compare with status.equals(Data.getRadio_status()), which stays null-safe when a station has no status. Home passes null and NWFragment passes "ERROR". NWFragment can then drop its Retrofit, Log, DataModel and SearchData imports.

A static helper beats a shared base fragment here because the two fragments already differ in adapter and layout setup. Tests should confirm that Home still lists every directory station after the ad row, and that the Error tab lists only those with status "ERROR".